The after-sales "to finish" list crashes when an order has no factory number, because building that row throws on a null `factoryNo`. Such rows should simply hide the factory-number field, while rows that have a number keep showing it.

In the list adapter's convert logic, the factory number row is shown only when `item.factoryNo.toString()` is non-empty. Otherwise the else branch hides it, and probably clears the text, as the comment says. Calling `toString()` on a null `factoryNo` throws before `TextUtils.isEmpty` ever runs, so any item without a factory number crashes the screen. The existing comment even admits this.

The smallest fix is a null check in front of the existing emptiness check. That sends null into the same else branch that already handles empty values, so the hide-and-clear behavior for recycled rows needs no change. I'm keeping the `toString()` call rather than changing the field's type or handling, since other code may rely on it. The comment needs updating to say a null hides the field. A test should bind three items through the adapter: one with a null factoryNo, one with an empty factoryNo, and one with a real number. It should check that the view is gone in the first two cases, and visible with the "厂家单号：" prefix in the third.